The API-gateway service interfaces, starting with the user-settings download-sync call, declare their return and import types with an unclear name, `a0_2`, where RxJava's `Single` is meant. Callers and readers cannot tell what they get back. Each call should plainly declare a `Single` of a Retrofit `Response`.

Right now `UserSettingsService.downloadSync` imports `io.reactivex.a0_2` and returns `a0_2<Response<GenericAPIGWResponse>>`. That name says nothing about the type. The sibling interfaces have the same problem: commerce, playback, login, userlist and userlist-delete. `UserListService` also uses `com.google.gson.m_2` where a `JsonObject` is meant. I want to name the real RxJava type, `io.reactivex.Single`, in the import and the signature. I am not wrapping or aliasing it, because an alias would keep the confusion in place.

The endpoint path, the `Authorization` header, the `sid` query parameter and the `@Body DownloadSyncRequest` all stay exactly as they are. Only the declared type changes. Retrofit's RxJava adapter has to support `Single`, which it probably already does; I'll confirm the call adapter factory is registered. Callers of these methods probably compile against the same type once it is named correctly, but they still need a look. I'll also fix the doc comment in `LoginService` that mentions the old name. A test should check that `downloadSync` still emits one `Response` with the same request shape.